The team model classes mark their JSON field names with an annotation called b_2 from a package named zc. That name is unclear and ties the models to an opaque dependency. Team2 should name its JSON fields the same way the other team models now do, with Gson's standard field-name annotation. Every field must keep the same JSON key, so the serialized form does not change.

Team2 is a plain holder class with no constructor or setters. Each of its fields, from id through updatedAt, carries @b_2 with a JSON key such as "_id", "maximumVipMember" or "bonusPercent". The sibling classes Team, CurrentTeamLevel and TeamMember are moving from zc.b_2 to com.google.gson.annotations.SerializedName, and from the mf.k_2 helpers to Kotlin's Intrinsics. If Team2 is left behind, the package mixes two annotations and keeps depending on zc.b_2. That annotation probably only works if the Gson setup treats it like SerializedName, which is exactly what I want to stop relying on. Team2 has no null checks or equality helpers, so it needs no Intrinsics import. The fix is only to change the import and swap the annotation on each field.

The key strings must stay exactly as they are. The one that matters most is "_id" on id, because the key differs from the field name. A wrong key there would silently leave id null once parsing runs through SerializedName. The Date, ElraFen2 and TeamCondition fields still need whatever Gson adapters they used before. A test should parse a sample payload into Team2 and check that every field fills in, especially id from "_id". It should also check that serializing writes the same keys. Other files that still import zc.b_2 probably need a look.